Importing AGV road configuration from an Excel file does not work. The import endpoint expects the uploaded files as a JSON request body, so a normal multipart form upload under the "files" field never reaches the parser. Imports should accept standard multipart uploads, as the other AGV import endpoints should.

Today importData in WmsAgvRoadConfigController binds its List<MultipartFile> with @RequestBody. Spring does not bind MultipartFile parts that way: a multipart/form-data request has no message converter that produces a list of files. A browser or Swagger upload therefore fails before the method body runs. The ApiParam already documents the part as "files", so I will bind with @RequestParam("files"). That makes the documented name the real part name, and clients that already send "files" start working. The same mistake sits in the point, transport, task and call-log controllers, so I am fixing them together for consistency.

The method body stays as it is. It still reads only file.get(0) and ignores any further files. An empty list still throws IndexOutOfBoundsException. A missing "files" part now fails earlier, because @RequestParam is required by default. A test should post a multipart request with an .xlsx under "files" and assert that the rows are parsed and saved. It should also check what a request without the part returns.